The current booking draft holds only the route, time, trip and payment details. It has nothing for what the offer sheet collects. The sheet needs to keep the chosen offer and its fare, an applied promo code, driver notes, custom field values, flight info and pricing on the booking. It also needs to know the vehicle the offer stands for. Once the booking is placed, its id and reference have to be kept too. Without this, the offer and coupon flows have nowhere to read or store their state.

BookingDraft today carries pickup, destination, time, trip, paymentMethod and paymentMetadata. It also has aliases such as pickupAddress for callers that use other names. The new offer and coupon repositories read the draft: the coupon side takes promoCode from bookings.currentDraft(), and the offer side takes the route points. The backend's BookingResponse is gaining offer, promoCode, notes, customFields, id and reference. So the draft needs matching nullable vars defaulting to null. With those defaults, existing constructor calls keep compiling, and an empty draft still means "nothing chosen".

I'll also add fareQuote, flightInfo and pricing, which the sheet works with locally. I'll derive vehicle from the offer instead of storing it, so the two can't drift apart. It is a BookingVehicle built from the offer's name, and null when there is no offer. The mapping between BookingResponse and the draft probably needs these fields too, and that still needs a look. Tests should pin down that a fresh draft has every new field null. They should also check that vehicle tracks offer.name and becomes null when offer is cleared.